The pay-type default callback, like the other adapter callbacks, is typed against unclear single-letter classes (fc.l_2, ec.l_2, wb.k_2) rather than the standard Kotlin function, lambda and Unit types. That makes the code hard to read and maintain. It should use the standard Kotlin types instead.

PayTypeSelectBlock is the shared default for VipPayAdapter.selectPayType and does nothing with the pay type. Today it extends fc.l_2, implements ec.l_2, and returns wb.k_2.a from its untyped invoke. These names say nothing about their role. From how they are used, they probably correspond to Lambda, Function1 and Unit.INSTANCE. VipPayAdapter is moving its selectPayType field, getter and setter to Function1<? super Integer, Unit>. The default it assigns has to implement that same interface, or the field initializer stops compiling.

So I switch the supertypes to Lambda and Function1 and return Unit.INSTANCE, and I keep the behaviour exactly as it is. The untyped invoke still casts to Number and unboxes, so a null argument still throws NullPointerException. The typed invoke(int) stays a no-op. I leave the class raw, just as it is now. The other adapters and callbacks need the same migration. A test should check that INSTANCE works as a Function1 and that invoke returns Unit.INSTANCE.